Several entries in the shared string-resource holder, StringRes, have short, meaningless names like a3, e3, f3, n1, L5, N5, O5 and X5. Each sits next to descriptively named entries and points at a resource that already has a clear name. The policy views, the GDPR view and the origin/destination text view use these opaque names, so their link-building and click-dispatch code is hard to read and easy to get wrong. Each of these entries should be named after the string resource it points to. Every entry must keep its current resource value, so the views behave exactly as they do today.

StringRes is a holder of int constants, each set to an R.string id, for texts of the shared UI layer. Most entries are named after their resource, such as accessibility_time_from. A handful are not: a3 holds policy_and, e3 and f3 hold policy_suffix_link and policy_prefix_link, g3, h3 and i3 hold the three gdpr links, n1 holds policy_main_link, and L5, N5, O5 and X5 hold the od_* strings. Why they carry these names is unclear. In SalesAndPrivacyPolicyView and GDPRPolicyView the link constants are used in two ways: passed to appendLink, and as when branches in onLinkClicked. Reading something like "StringRes.f3 -> onPrefixLinkClicked" gives no way to check that the right listener is wired.

I'll rename each opaque constant to the exact name of its resource: policy_and, policy_suffix_link, policy_prefix_link, gdpr_mandatory_link, gdpr_second_link, gdpr_additional_link, policy_main_link, od_separator, od_round_trip, od_one_way and od_content_description. The file already mixes camelCase entries like militaryPoliceLabel with snake_case names that mirror resources. For these, mirroring the resource name is the least ambiguous choice because it needs no second naming scheme. I could drop the indirection and have callers use R.string directly. I won't, because the holder is the agreed entry point for shared UI texts, and bypassing it in three views would be inconsistent. The values stay the same, which matters. The ids passed to appendLink come back in onLinkClicked and are matched by equality, so keeping each constant bound to the same R.string keeps dispatch unchanged.

Every caller has to change with the holder: ODTextView's direction text, separator and content description, the two policy views' appendLink calls, and their when branches. These are Java fields read from Kotlin, so any missed reference breaks the build instead of failing silently. I should still search the project for other uses of the old short names. The comment in SalesAndPrivacyPolicyView describes the link order with the short names n1, f3, a3 and e3, and it still needs a look.

A test should pin down the behaviour. Clicking each link id in both policy views should still reach onMainLinkClicked, onPrefixLinkClicked, onSuffixLinkClicked, onMandatoryLinkClicked, onAdditionalLinkClicked and onSecondLinkClicked respectively. ODTextView should still build origin, separator, direction and destination text for both round-trip and one-way, with the content-description prefix intact.